In the recent contacts screen, the chat room rows sometimes show the latest message in the wrong row. This happens after the room list is refreshed and a room at some position changes. A message for one room can then update the preview text of another room's row, or of a row that is no longer used. Each room's incoming message should always update the row for that same room, at its current position. It should keep doing so across refreshes and when the fragment is torn down.

When the rooms are bound, each index i keeps its existing listener if that listener's chat ID still matches bean.nim_room_id. Otherwise the old listener is unbound and a new BaseSession is created. That session captures the roomBinding of that moment in a final local variable, and onReceiveMessage always writes into it. The new listener is also appended to the end of chatRoomListeners instead of being placed at i. So after one replacement the listener list no longer lines up with chatRooms. A listener's captured binding can also be stale once the bindings are rebuilt or reordered.

My fix is to stop capturing the binding. The listener looks up its own position with chatRoomListeners.indexOf(this) and reads chatRoomBindings.get(index) when a message arrives. For that lookup to mean anything, the list has to stay aligned. So a replacement is set at index i when i is within the current size, and it is added only when the list is shorter. I could rebuild the whole listener list on every bind, but that would unbind and rebind rooms that did not change, and the code clearly tries to avoid that.

The lookup has to guard against a null chatRoomListeners, a missing listener (index -1), a null chatRoomBindings, and an index past the end of chatRoomBindings. The teardown path unbinds every listener and then sets chatRoomListeners to null, so a late callback does nothing. I still need to check that the bind code creates chatRoomListeners again if it is null after that. A test should replace the room at one index and then deliver a message to each room. Each message should land in its own row, and a callback after teardown should do nothing.